Some local names in BaseActivity are unclear. The session-expired dialog is held in a variable called `mine`, and the navigation setter's parameter is `navSelectionTmp`. Readers have to work out what these hold. Please rename them so they say what they are, with no change in behaviour.

The code has two unclear local names. In `setNavSelection`, the parameter `navSelectionTmp` only passes its value to `navSelection.setValue`. Nothing temporary happens to it, so `selection` is clearer. In the branch where `FlagHolder.getFlag()` is true and `sessionAlertShown` is false, an `ExceptionDialog` built with the session-expired message is stored as `mine`. That name tells a reader nothing. I'll call it `sessionDialog`, because it is the dialog shown when the session expires.

This is a rename only. Every use of the dialog variable has to change together: the `show()` call, the `acceptButton.setOnClickListener` call, and the argument passed to `LoginRedirectClickListener`. The order stays the same. `show()` runs first, then `sessionAlertShown = true`, then the listener is attached, so the existing comment about not stacking dialogs still holds. The parameter is positional, so callers of the static setter don't change. No new test is needed. The build compiling and existing behaviour staying the same is enough.